A user who exports their library to a .mbeats file and opens it on another device cannot bring it back in. The import screen either shows nothing useful or does not list what the file holds, and setlists are never restored. Opening such a file from another app should start the import screen, show the presets and setlists in it, and let the user pick which ones to import. Importing should save them with their tempo and meter, and rebuild each setlist with its entries. A file that is not an export should show the import-failed message.

Today's round-trip test saves two presets, then sleeps a fixed 300 ms before inserting a collection and its items straight into the secondary database. It opens the export screen, waits for "March" and then for "Gig", prints the visible texts, clicks "Export all", prints the JSON and checks only that it contains "Waltz". It stops there. It never opens the file again, so the import side is never tested. ImportResultTask also only toggles importDetails or emptyText on the parse code. It never lists any changes and never wires the import button.

The cause is on the import path. A parse that returns code 0 is treated as a clean result even when the importer recorded an error. Nothing reads the collections of an export into setlists either. The other side of the work adds a Gson reader on Setlist for the file's collection shape, with a name and collection_items that each carry a type and a value. It also makes ImportResultTask fill the list with each change checked, and save the chosen ones on the view model's thread, presets and songs first and setlists after. That order matters, because setlist entries refer to preset uuids. In this file my job is to make the test drive the whole round trip the way a user would.

First I replace the sleep with an await on a small count helper that queries the presets table. The fixed delay is fragile. Polling until both titles exist says what the test actually needs. I wrap the two collection inserts in a transaction so the collection and its items land together. I also drop the debug printing and the "Gig" wait on the export screen. The export assertion becomes that the JSON holds "name":"Gig", since the setlist is the part the import has to carry over.

Next I simulate a fresh install by deleting collection_items, collections and the two presets. A helper named open builds an ACTION_VIEW intent with the file's URI, the resolver's MIME type and read permission. It asserts that the package manager resolves that intent to ImportActivity, which proves the manifest filter. Then it starts the activity and idles. Building the activity directly would skip that check, and the check is the point for "opened from another app".

On the import screen I wait for import_details to show. Robolectric does not lay out the RecyclerView under android.R.id.list, so I measure and lay it out by hand before collecting its texts. I then assert they include Waltz, March and Gig. After clicking importBtn I wait for done. I then check the presets table holds "March 120.0 4" and "Waltz 96.0 3" in title order. The setlists table, joined with setlist_presets, should hold one row titled Gig with two entries. That confirms tempo, meter and setlist membership all survive, not only the titles.

The error case needs its own test. I write a notes.mbeats file through ExportFileProvider.writeExportFile with HTML inside. I open it by content URI under the exportProviderAuthority string and expect empty_text to show the import_failed string while import_details stays GONE. This case covers a stream that reads fine but does not parse, which is exactly the importer.error branch the new check in ImportResultTask handles.